The menu toolbar sets its title colour with a bare -1 in MenuActivity, which a reader cannot recognise as white without working it out. We want the intent to read plainly as white, in line with the wider effort to replace raw numeric literals with named references.

Right now MenuActivity sets the toolbar title colour by passing -1 to setTitleTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the number hides the meaning. The nearby fragments are getting the same cleanup, with raw resource ids like the ones in CustomReport and PasswordConfigFragment turning into R.string and R.layout references. This is the matching colour case in this file.

I'll import android.graphics.Color and pass Color.WHITE. That constant is the same 0xFFFFFFFF, so the title looks exactly as it does today and there is no edge case to handle. I could move the colour into a colour resource or the toolbar theme instead, but that touches layouts and styles for a one-value fix. The framework constant is the smallest honest change. Nothing else in this method needs to change. At most, a check could confirm the title colour is still opaque white.